The reinforce screen works out the march distance from `GameState.homeInfo`. Other screens such as marching and world-view centring now take the player's location from the current user info. The reinforce travel estimate should come from that same source. Otherwise it can show a distance that disagrees with the rest of the game.

Right now, when a request is set, `ReinforceScreen` stores `MapGrid.cellDistance(homeInfo.homeX, homeInfo.homeY, request.getX(), request.getY())` in `travelTime`. `refreshSummary` later divides that by the march speed to get a duration. The march listener and `WorldView` are moving to `GameState.userInfo.x`, `userInfo.y` and `partition`. So the reinforce screen should read `userInfo.x` and `userInfo.y` too, or its estimate may not match where the player actually is. I am keeping the call to `cellDistance` and only changing its origin, so the cell-distance semantics stay the same.

I am also dropping `private` from `travelTime` so that other classes in the same package can read it. That probably means a helper or listener needs it, and I still need to check which one. Whether `homeInfo` still has other users needs a look.

A test should set `userInfo.x` and `userInfo.y` plus a request position, then assert that `travelTime` equals the cell distance between the two.